The order tab fragments name the same paging callback's parameters differently (load/size here, one/two in the completed tab). A local variable named order1 sits next to order and is easy to confuse with it. Consistent, descriptive names are wanted, with no change in behaviour.

In OrderAllFragment, onStateChanged(int load, int size) ignores both arguments and only puts an empty "status" into params. Its comment says loadPage calls it after params.clear() and before the paging keys. CompletedOrderFragment overrides the same hook with the meaningless names one and two. I'm renaming the first parameter to from in both overrides, probably matching the paging start the base class passes, and naming the second size in both. Java does not require override parameter names to match, so this is purely for readability, and the base declaration probably needs no edit. In the event handler, order1 holds orders.get(i) while order is a separate value, so I'm renaming it to listed to make clear it is the entry taken from the list.

Behaviour should be identical. The orders.set(i, order) call that follows still needs its own look, separate from this rename. A test should pin that the all-orders tab always sends an empty status and the completed tab sends 9. It should also check that an "is_commented" event marks the matching list entry as commented.